Several settings screens keep their broadcast receivers registered after they are closed. This includes the device-info and notification screens (fragment and activity) and the goals screen. That leaks the screens, and they keep reacting to band events. Closing any of these screens should leave none of its receivers behind.

The settings screens register receivers for band and connection broadcasts. After the user leaves (tapping llBack on the fragments, or destroying the activities), those receivers probably stay registered because nothing unregisters them on the matching lifecycle callback. Other files are changing alongside this, probably to pair each register call with an unregister when the screen goes away. For the fragments that means the view or detach teardown; for DupSettingNotifyInfoActivity and DupSettingGoalInfoActivity it means onDestroy. I still need to check whether each receiver is a lazily created field, so that unregistering one that never registered does not throw.

To pin this down, I want a shared test helper that counts the receivers Robolectric still holds on the application. It filters by the receiver class's enclosing class, so the count stays per screen. That relies on the receivers being inner or anonymous classes of the screen, and the helper should be static so the notify-screen and menu tests can reuse it. Each test closes the screen and asserts the count is zero; the fragment tests also run the looper before asserting.